The card purchase screen has small readability problems that make it harder to maintain. There are temporary variables that are used only once, a log message built by concatenating a numeric literal, and an API-level check against a bare number. We want the same code written more plainly, so that the intent is clearer to the next reader. The change must not affect payment results, price rounding, balance checks, logged text or landscape layout.

In the payment callback, when payconfig is null, the code stores payResult.getStatus() in a local `status` just to compare it with 1. It then shows "支付成功" and posts FinishSDkEvent. The price calculation works the same way. It computes `real_pay_price2` as card.getAmount() * discount, passes that value once to the "#.00" DecimalFormat, prefixes "0", and parses the result back. The error log builds its prefix as "  " + 11 + " pay code : ". In alignPriceForLand the check is `Build.VERSION.SDK_INT>=17`. None of this is wrong, but each one is noise. I plan to inline the single-use locals, write the log prefix as one literal "  11 pay code : ", and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which names level 17.

Each edit has to preserve behaviour exactly. Inlining getStatus() keeps a single call in the same place. The product still goes through df.format with the "0" prefix, so ".50" still parses to 0.50 and rounding to two decimals is unchanged. "  " + 11 + " ..." evaluates to exactly "  11 pay code : ", so the logged text does not change. I am choosing the named constant over keeping 17 with a comment, because the constant states the intent on its own. The same cleanup is going into sibling adapter and fragment code. There is nothing new to test here. The existing expectations still apply: status 1 with a null payconfig shows success and finishes the SDK, other statuses show nothing, and the formatted price for values like 0.5 and 24 stays the same.